Network calls in the community complaint screen, and across many other fragments, apply the scheduler transformer through RxSchedulerUtils.a(). From the name alone, nobody can tell which threads the request runs on or delivers to. We want every call site to use a clearly named transformer that states its threading, which is I/O for the work and main thread for results. The behaviour of each request should stay as it is.

In CommunityComplaintFragment, two requests go through RxSchedulerUtils.a() before doOnError dismisses the loading dialog and a TipRequestSubscriber handles the result. These are the complaint submission and the image upload. Almost every fragment that calls XHttp uses the same pattern, and that includes login, home, club, match and feedback screens. The name a() says nothing about threading. The TipRequestSubscriber callbacks touch UI, such as the loading dialog, so they probably rely on delivery to the main thread. I read that as the transformer probably subscribing on I/O and observing on main. I should confirm this against RxSchedulerUtils itself before I rely on the new name.

I plan to move every call site to _io_main_o(), whose name states I/O-to-main for Observables. I won't keep a() as a thin alias, because a half-migrated codebase keeps the ambiguity. This has to touch every caller in the project, including files I haven't opened yet. A project-wide search for RxSchedulerUtils.a( must come up empty. A check should confirm that the upload and complaint callbacks still run on the main thread, and that dismissing the dialog on error still works.